The millimetre-to-pixel helper in the com.bumptech.glide package is called `e_2`, an unclear name that tells readers nothing at its many call sites in screens and views. Give it a readable name, `CommonUtils`, and update every caller so the project still builds.

In ComplaintSearchActivity2, the result list's `JItemDecoration` gets its spacing from `e_2.mmToPx(32)` and `e_2.mmToPx(20)`, imported from com.bumptech.glide. The same helper is used across the app for item decorations, toolbar sizes and extra touch margins in `expandClickArea`. The name gives no hint of what the helper holds, and anyone reading a layout call has to open it to find out. Renaming the type is the fix. Adding a second, wrapping name would leave two names for one thing.

The rename is purely mechanical. `mmToPx` keeps its name and arguments, so every spacing value stays the same, including 32, 20, 30, 144 and the others. Kotlin files that import the helper need their import changed. Java and Kotlin sites that use the fully qualified name, such as VoiceAnimView, MediaView and SearchView, need that name changed. Some files are probably still unchecked, so I'll search the whole project for leftover references. A build is the real check, plus a quick look that the list spacing still looks right.